Many observer and click-listener handlers tied to HomeFragment declare a local copy of HomeFragment.defaultResultCode that is never read. This is clutter that hints at a dependency that does not exist and triggers unused-variable warnings. The handlers should drop it and behave exactly as before.

In SubscriptionObserver2, both the profile branch (case 0) and the ActiveStatus branch (default) assign HomeFragment.defaultResultCode to a local int i. Nothing after that reads i. The same dead local turns up across many sibling handlers: ListBinder, GridRecyclerBinder, PlanObserver, the click listeners and others. ResultObserver also has one copied from AnimeDetailsActivity.DEFAULT_VALUE. I'm deleting the declaration instead of giving it a use, because no branch needs a result code.

Reading a static field could in theory matter by forcing class initialization. But each handler already holds an instance of the class whose field it reads, so that class is initialized by then, and dropping the read changes nothing at runtime. The Objects.requireNonNull(fragment) call and all the logic after it stay exactly as they are. Whether defaultResultCode itself is still used anywhere needs a separate look before anyone thinks about removing it. A test only needs to confirm that the handlers behave the same: guest layout on a null profile, and login cleared on a non-positive active value.